Across the app, visibility and toast-duration calls pass bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. In MyProfileFragment this covers the new-praise badge, the cache-removal progress indicator and the region-save error toast. A reader has to know Android's numeric values to tell whether a view is being shown or hidden, which makes the logic easy to misread and easy to break. These calls should state their intent with the framework's named constants, and behaviour should not change at all.

Right now MyProfileFragment shows or hides newPraiseIcon with 0 or 8, depending on whether the stored praise preference equals "true". showCacheProgress makes removeCacheProgress visible with 0 before running task 1. onRemoteResult hides it again with 8 when what is 1. The region-save path shows its encoding-error toast with a duration of 0. Other classes had comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals were not readable without a note.

I'll swap each literal for its named value: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These are the same values the framework defines, so nothing changes at runtime. I could wrap the calls in a small show/hide helper, but that adds indirection for no gain and would not match the other classes I'm touching. The named constants alone are enough. In this fragment I should check that android.view.View is imported, since I now reference it. Some of the other files needed that import added. Several small hide tasks also now use View.GONE, and their imports need the same check. Where the old explanatory comments become redundant, I'll drop them.

There is no new behaviour for a test to catch. A useful check is that the badge is VISIBLE only for the exact string "true" and GONE otherwise. It should also confirm that the cache progress appears before task 1 and is GONE after the what == 1 result. Otherwise, a clean compile is the main check.